The moments list adapter picks its bind method in `convert` by switching on raw item-type numbers 1 through 4. These magic numbers hide which layout each one means and can silently drift from the types the list items report. The cases should refer to the item types by name.

Right now `convert` switches on `item.getItemType()` and maps 1 to `bindEmptyState`, 2 to `bindDynamicItem`, 3 to `bindTopicItem` and 4 to `bindPostItem`, with a default branch for everything else. Nothing ties those literals to where `MomentsListItemBean` sets its type, so a reader has to guess, and a renumbering on the bean side would bind the wrong layout without any error. I'll give the bean named constants, `TYPE_NO_DATA`, `TYPE_DY`, `TYPE_TOPIC` and `TYPE_CIRCLE`, and switch on those. I'm keeping the switch rather than moving to a map or to polymorphic binding, because this is a readability fix and the dispatch itself works.

The constants must be compile-time `static final int` so they can be case labels. They must keep the values 1 to 4 so behaviour doesn't change. I also need to check where items are built and where layouts are registered with `addItemType`, probably in the constructor. Those places should use the same constants instead of literals. A test only needs to confirm that each type still reaches its matching bind method.